Two text elements in the shared UI components do not get a working bold weight: the uppercase section title with the header tone colour and the uppercase small label in the on-surface-variant colour. Both should use the same bold weight object that the rest of the text-styling code uses, so they build and render consistently with other bold text.

Right now both places pass `fonts.FontWeight.BOLD` as `fontWeight`. The title takes it alongside `labelLarge`, `Color.HEADER_TONE` and 0.8 sp letter spacing, and the label takes it alongside `labelMedium`, the scheme's `onSurfaceVariant` and the same spacing. My guess is that the text call these values feed into expects the weight type that other files now use, `D1.k_2`, and that `fonts.FontWeight` no longer lines up with it. So I am switching both locals to `D1.k_2` and taking the `R` constant. The naming there is unclear, so I need to confirm that `R` really is the bold entry and not some other weight before I rely on it.

I am keeping the change narrow. The uppercasing with `Locale.ROOT`, the colours, the text styles, the letter spacing and the replace-group keys all stay as they are, because only the weight's type and value are in question. Other call sites that still reference `fonts.FontWeight` need a search, since those files are probably being updated too. A test or screenshot check should confirm that both the title and the label still render in bold at the same size and spacing as before.